The send button's icon cache is a static field with an unclear name, `s5.a`, in package `R2`. This is the same problem other icon caches have. Give the send arrow's cached vector a clearly named home among the shared icon holders in `common`, so readers can tell what it caches.

Today `SendIcon` reads `s5.a`. If it is null, it builds the "Filled.Send" vector with `VectorIconBuilder`, stores it back in `s5.a`, and draws it at size 20 with the `UiConstants.onPrimary` tint. The only problem is the name: `s5` says nothing about holding the send icon. The lazy build-and-cache pattern itself works. The shared icon file in `common` already uses small objects with a `@JvmField var cached: ImageVector?`, such as `VisibilityOffIcon`. A `SendArrowIcon` object of that kind fits, and the Java caller reads and writes `SendArrowIcon.cached` exactly as it did the old field.

I keep the build logic, the null check, the size and the tint unchanged. Only the import and the two field accesses move. The Bluetooth, logout and other icon callers get the same treatment alongside this one. A check should confirm that the first composition builds the icon once and later compositions reuse the cached instance.